The two spinners on the search screen have swapped names in code. The field called bookSpinner actually holds the group selection, and modeSpinner holds the book list. Anyone reading the search activity, the selection listener or the search thread has to keep this inversion in mind, and a comment even warns about it. Rename things so each name matches what the spinner holds, with no change in behaviour.

Right now act_search binds bookSpinner to R.id.book_spinner and gives it the bs.bookNames adapter and the SearchSpinnerSelectionListener. The listener then refills modeSpinner with the name list for the chosen group. So bookSpinner really picks the group and modeSpinner picks the book. SearchThread reads them crosswise, into index and bookIndex, and carries a comment saying the names are misleading. I'll rename the fields so the book list is bookSpinner and the group selector is groupSpinner. In SearchThread the local index becomes group. The listener comment and the comment on mode item 0 should then talk about books.

I'm leaving the layout ids alone. R.id.mode_spinner keeps feeding the book field and R.id.book_spinner the group field. Renaming the ids would also mean editing the layout XML, so that can come later. Every old reference to modeSpinner has to move, and probably other files still need a look for leftovers. Behaviour should stay exactly the same. A check should pin down that item 0 of the book spinner still searches the whole group. It should also confirm that group 2, item 3 still resolves to book 41.